The RF timer screen no longer builds, because the timer model, the bit helper and the time-switch utility it uses now expose different method names. The helper that prepares a copy of a timer for the device, converting its hour and minute to the target time and shifting the weekday bits when the conversion crosses midnight, must use the current names and behave exactly as before. Timers sent from this screen must keep the same slot, action, mode, converted time and weekday mask. The enabled flag in bit 7 must still be stored inverted.

Today adjustSwitcher copies the timer through the six-argument constructor, using the values from getId, getWeek, getAction, getMode, getHour and getMinute. It reads the enabled flag from bit 7 of the week byte with ByteUtil.isBitSet and asks TimeSwitchUtil.convertToTarget for targetHour, targetMinute and distance. When distance is not zero, it rebuilds the week byte with shiftWeekDays. It then writes back hour, minute and week. None of those names exist any more. The replacements are getBit, computeForwardTarget and encodeShiftedWeekdays. The TimeSwitcher accessors are now getStartHour, getStartMinute, getOnDuration, getOffDuration, getWeekdays and getRepeatMode, with matching setters.

The new accessor names do not describe the fields they hold. Why they are named this way is unclear, so I go by constructor position. The edit screen's comment gives the order as number, weekday mask, type, status, hour, minute, and it takes the slot number from getStartHour. So getStartHour is the slot, getStartMinute is the week mask, getOnDuration and getOffDuration are action and mode, and getWeekdays and getRepeatMode are hour and minute. I map every call one to one by that order. That means passing getWeekdays and getRepeatMode into computeForwardTarget, writing the converted hour and minute through setWeekdays and setRepeatMode, and writing the week byte through setStartMinute. Choosing setters by their names would silently corrupt the data sent to the device. I also update the doc comment to name computeForwardTarget.

The (byte) casts and the distance-zero branch stay as they are. A test should build a timer with known values and check several things. The copy keeps slot, action and mode. Hour and minute come from the target conversion. When distance is zero the week byte is unchanged. When distance is not zero the weekday bits move by that distance and bit 7 is written as the inverse of the enabled flag. Other callers of the renamed API probably still need a look.